CreateMultiUnitActivityAction no longer compiles against the reworked ActivitySelectionViewModel, which now exposes the selected node and unit as Kotlin properties. The multi-unit activity creation call and the per-unit inspection call need to build again without changing what gets logged or created.

The action still calls viewModel.getSelectedNodeId() and viewModel.getSelectedUnitId(). Other code in this package now reads viewModel.units and viewModel.selectedActivityTypeLiveData, and flags such as submitted have become isSubmitted. The view model has probably moved to Kotlin properties, so I read selectedNodeId and selectedUnitId directly. The values passed in are the same, and the oplog entry is still added before any inspection flow starts.

The stricter Kotlin signatures also reject unitActivities and unitData as they are typed now. I cast them to List<HashMap<String, Any>> and HashMap<String, Any>?. The cast keeps the call sites small and avoids copying collections. It is unchecked, though, so I still need to check that every element really is a HashMap. A test should confirm the create call gets the right project, activity type, node and unit, and that a null unitData still reaches the inspection call.